Rewarded video and full-screen video ads from the UC/NG ad SDK sometimes play twice in a row for a single request. Each request should show the ad only once. Duplicate playback annoys users and can fire completion and reward callbacks twice, which throws off reward and event accounting.

Right now the reward listener's onRewardVideoCached saves the showidx state as 2, stores the ad in ShowingVideoAd, wires up RewardSetListernner and calls showRewardVideoAd. The full-screen onFullScreenVideoCached does the same kind of thing: it stores ShowingInnerAd, fires ibooster.DoEndEventCallback, sets the interaction listener and calls showFullScreenVideoAd. Going by the planned comments, the load callbacks (onRewardVideoAdLoad, onFullScreenVideoAdLoad) already show the ad, so the cached callback shows it a second time. There is also a trailing showFullScreenVideoAd call at the end of the method that registers the full-screen interaction listener. With that call, showing is tied to listener setup, so it is probably a third path to playback.

I'm keeping the load callback as the single place that shows the ad and leaving the cached callbacks empty with a comment. The other option is to defer showing until caching finishes. That would change timing and would mean reworking the load handlers, which I still need to check: do they set the same state, including SaveShowidxState and DoEndEventCallback? Otherwise that bookkeeping is lost. A test should check that one load produces exactly one show call and one reward or end callback.